The call log code is hard to read because many locals and parameters have meaningless names. In the call log fragment these include `s`, `cursor1`, `flag`, `adaptercontextmenuinfo`, `i` and `bundle`, and the adapters and caller-name task use similar ones such as `asd`, `s1`, `view1` and `callloghelper`. A reader has to trace each variable to learn whether it holds a phone number, a comma-joined id list or a "handled" result. I want these renamed to say what they hold, with behaviour left exactly as it is, so the delete, selection and scroll-restore logic can be reviewed and changed safely.

In the fragment, `sendToRootActivity` takes a `String s` that is passed straight to `RootActivity.onNumberSelected`, so it is a phone number. `onLoadFinished` casts its `Object obj` to a `Cursor cursor1` and hands it to `callLogAdapter.swapCursor`, which makes it the new cursor. `onContextItemSelected` keeps a `boolean flag` that is in fact the "handled" result returned to the framework. It also casts the menu info into `adaptercontextmenuinfo`, whose `id` becomes the decimal string for `deleteCallLogs`. In `onClick`, `s` builds the comma-joined id list from `selectedIds` before it goes to `deleteCallLogs`.

The cause is naming only. Nothing is broken functionally. None of these names tells the reader what the value means, and `s` means two different things in two methods. Renaming each one after its role gives `number`, `newCursor`, `handled`, `menuInfo` and `ids`. It also makes the comments next to them read correctly, for example the note that ids are joined "with commas and no spaces".

I am keeping this to renames and not tidying the logic as well. The string concatenation with `StringBuilder` and the redundant `handled = true` after the delete branch could both be simplified. Changing them in the same pass would mix behaviour edits into a readability change and make review harder. For `onCreateLoader` I use `id` and `args`, which match the loader callback's usual parameter meaning. The method still ignores both and returns a new `CallLogCursorLoader` for every id. The loop counter `i` in `onClick` stays as it is, because it is an ordinary index.

The same cleanup applies to the companion classes. In `CallLogAdapter` and `CallLogSimpleAdapter`, the constructor parameter `asd` becomes `fragment`. That name shadows the field, so the assignment has to be written as `this.fragment = fragment`, while the `super(...)` call can use the parameter. Inside `isDateHeaderNeeded` the names become `position`, `dayFormat`, `date` and `previousDate`, and in `bindView` `view1` becomes `firstChild`. In `CallLogSimpleAdapter`, a comment already speaks of `noMoreData` while the condition reads `fragment.noChange`. The condition should read `fragment.noMoreData`, which means the field in `CallLogListFragment` has to be renamed to match, probably along with any other references to it. In `CallerNameTask` the constructor parameters need `this.` qualification for the same shadowing reason.

For edge cases, shadowing is the main risk. If I miss a `this.` qualifier, the code assigns a parameter to itself and the final field is never assigned. The compiler will catch that, because these fields are final. I also need to check that no new name clashes with an existing field in the fragment, such as `itemCount` or `selectedIds`. The date-header logic must still force a header at position 0, where `moveToPosition(position - 1)` fails and `previousDate` stays empty.

Tests should pin down that behaviour is unchanged. Deleting a row from the context menu should still delete that row's id and return true. The take-action path should still delete "3,7,9" for selected ids 3, 7 and 9, or everything when select-all is checked. A number with no contact should still show the number on the name line and the unknown string on the number line. The list should still keep its scroll position after a new cursor is swapped in.